The store-redirect popup in the common utilities class uses bare numeric literals: 0 for the dialog's window background color and 0 for the toast duration. Each needs a comment to explain what it means. I want both to use the named Android constants, so the code explains itself and stays clear if someone edits it later.

In the helper that builds the popup from jix_studio_helper_popup, the dialog window background is set with a ColorDrawable built from the int 0, and a comment explains that 0 is fully transparent. Further down, when MyStartActivity fails to open the market intent, a Toast is shown with duration 0, and another comment notes that 0 is Toast.LENGTH_SHORT. Neither value is wrong. They are just magic numbers whose meaning lives only in the comments.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. The constant is also 0, so the window still shows only the popup layout. I'll reword the comment to say the window background is transparent. For the toast I'll pass Toast.LENGTH_SHORT and drop the comment, since the constant speaks for itself. Behavior is identical at runtime, so a test would only confirm that the dialog background stays transparent and the failure toast still shows briefly with the same message. Nothing else in the file needs to change. Other bare 0 durations elsewhere in the project probably deserve the same look.